The shared device-dependent layout settings on GameParameterManager are reached through a field misspelled as deviceRelatedParamters. Every screen repeats the typo when it looks up positions and crop sizes. The field should carry the correct spelling, deviceRelatedParameters, so the code reads cleanly and new code doesn't copy the mistake.

UILoading builds its full-screen logo background from GameParameterManager.deviceRelatedParamters.bgImgCropSizeWidth and bgImgCropSizeHeight. The same misspelled static field is used for sprite positions and crop sizes in UIMenu, UIGame, UITutorial and UIEndMenu, and probably in other places too. Keeping an alias under the old name would leave two ways to reach the same object. So I rename the field itself in GameParameterManager and update every reference in the same change. Otherwise the build breaks wherever the old name remains. Behaviour should stay exactly the same: the rename changes only the name, and the crop sizes and positions read through it stay the same.

The main risk is a reference I miss. A project-wide search for "Paramters" should come back empty afterwards. Reflection or string lookups of the field name still need a check, since the compiler won't catch those. No behavioural test is needed beyond a clean compile and checking that the loading, menu, game, tutorial and end screens still lay out as before.